Some comments in the td block processor run past the line width the rest of the code keeps to. Those are the class description, the constructor note and the closing note of the update pass. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording and the code left unchanged.

The td class applies a fixed run of bitwise updates directly to the fields of the CipherState it gets at construction. It keeps that reference in a and never replaces it. Its comments already say that every call changes the shared object in place. They also say that two instances on the same state, or two concurrent calls, would interleave their reads and writes. That content is accurate and stays as written. The only problem is that three comments overflow the usual width: the class Javadoc, the constructor Javadoc and the line comment before the final assignment to bA.

I will only re-break those comment lines at word boundaries and keep every word in the same order. I could also reword or shorten the notes, but that risks losing the warning about shared mutable state. The huge body of assignments stays untouched, so behaviour cannot change. No test is needed for this file. The Android test that changes alongside it, which checks that rating falls back to a store web page, is separate work and does not touch td.